This Runnable's shared callback body refers to helper types that exist nowhere in the project's real dependencies, so it does not build against the CameraX, emoji2, Room, Kotlin and Play Services libraries the app actually ships with. Examples are the session configurer, the value observer, the emoji config and font loader, the argument checker, and the camera result and exception types. I want every branch to compile against those real library APIs and keep its current behaviour: zoom reset and publishing, observer swapping, background emoji loading, ad-load parameter checks and task completion. That way the camera, emoji and ad paths run again.

The class is a switch on a kind value, and each kind unpacks `primary`, `secondary` and `tertiary` into the types it needs. Today those types are helpers that do not resolve. `SessionTask`/`SessionConfigurer`, `ValueObserver`, `GlideUtils`/`InitCallback`/`EmojiConfig`/`FontLoader`, `RoomAction`, `ArgumentChecker`, `CameraResult`/`CameraException`/`CameraValue`, `Completer` and `Utils.callAndComplete` are all in this group. The branches are simple enough that each one maps onto a real library call. So I retype the casts and call the library directly, and I leave the control flow alone.

For the camera branches, kind 2 hands the session config, capture session and surface to `ApiCompat.Api23Impl.onSurfacePrepared`, with the config read from a `SessionStateWrapper`. Kind 3 uses `androidx.lifecycle.Observer` and reads the `LiveData` from `cameraWrapper.primary`. It keeps the rule that a null old observer is skipped and the new one is always attached with `observeForever`. Kind 1 works with `ZoomState`. When the camera is inactive, it still sets zoom to 1.0 under the `ZoomControl` lock. It snapshots with `ImmutableZoomState.create`, publishes, and fails the `CallbackToFutureAdapter.Completer` with `CameraControl.OperationCanceledException`, keeping the "Camera is not active." message. When the camera is active, it publishes the requested state and then dispatches `getZoomRatio()` before starting the session. That order matches the comment, so I keep it. `ZoomControl` has to be an interface extending `ZoomState` with a `setZoom`, so that the snapshot call accepts it.

The emoji branch needs the most care. Today it casts the config's loader to a font loader and assigns its executor under the loader's lock. I use `DefaultEmojiCompatConfig.create`, which returns a `FontRequestEmojiCompatConfig`, and I call `setLoadingExecutor`. That should do the same locked assignment inside the library, though I want to confirm it before relying on it. The null-config throw stays, so the catch block still takes its failure path. Starting the load needs the config's metadata loader, but `getMetadataRepoLoader()` is protected. Reflection would be an alternative, but a small accessor class in `androidx.emoji2.text` is simpler. `LoadCallbackWrapper` also has to live in that package and wrap a `MetadataRepoLoaderCallback`, shutting the pool down after either outcome.

Kind 6 drops `Utils.callAndComplete` for an inline version. It calls the callable, treats the result as a Play Services `Task`, and uses `continueWith` on the given executor. On success it sets the result on the `TaskCompletionSource`, and when the task has an exception it sets that exception. If the callable itself throws, the exception goes straight to the source, so a synchronous failure is not lost. Kind 5 only changes its cast to `AutoCloser` and still throws null as it does now. The ad branch swaps `ArgumentChecker` for Kotlin's `Intrinsics.checkNotNullParameter` and keeps the same parameter names, `$adType` and `$loadPosition`.

Other code moves with this. The sibling dispatch class is retyped against the same CameraX and futures APIs. The holder types it and this class reference have to exist with the fields used here. That includes `ZoomControl`, `SettableSizeFuture` with a real completer, and the emoji initializer exposing `context`. I still need to check that `CameraController`, `CaptureDispatcher` and `CaptureSession` accept the new argument types.

Tests should pin down several things. The kind 3 branch must not call `removeObserver` when the old observer is null. The inactive kind 1 path must publish a zoom ratio of 1.0 and fail the completer with `OperationCanceledException`. The active path must dispatch the requested zoom ratio. Kind 6 should be checked for result propagation, task failure and a throwing callable. Kind 4 should be checked with a null config to confirm the callback is told and the pool is shut down.